Every integration test suite carries its own copies of the same helpers: polling until a condition holds, searching captured console output, and waiting for the FoxGate API to come up. The rules tests rely on RuleHost's versions. These should live in one shared place, so every platform waits and times out the same way.

Today ConsoleFilterIT waits for FoxGate's VPN notify line by calling RuleHost.until, with a lambda that checks LOGGED. VelocityIT and BungeeIT each define a private printed and a private until. That until polls up to 200 times with 50 ms sleeps and then asserts "timed out". Several tests also spell out the same reflective readiness wait on FoxGateAPI.INSTANCE. I am moving until and printed into the shared Servers test class, next to a ready(host) helper and an api(host) accessor. RuleHost keeps what is specific to the rules tests: join, stored, service, and the check that the ISP lookup resolves 127.0.1.1 to "Fox Home Net".

Because RuleHost.until is going away, this file has to import Servers and call Servers.until. The condition it checks does not change. The same call-site change applies to IspIT and to the files that import until or printed statically. The timeout behaviour needs no new test, since the existing ITs exercise it. What matters is that every suite still compiles and still waits for the same lines.